The stamp-collected popup is written against the old names of the popup and widget API. Elsewhere in the project those names are being replaced with clearer ones. The old names were misleading. A vertical-position helper sounds like a bottom offset. An animated scale sounds like a plain setter. "clear" does not say what it removes. Stamps had to be unwrapped to reach their content. The popup needs to build and behave exactly as before under the new names: the same layout fractions, the same shared visible frames and the same staggered fade-and-grow of each stamp.

Today StampCollectedView overrides layoutContent from AnimatedPopupBase and builds the popup inside it. It adds the title through createTitle and places the ribbon, description and twists labels with bounds.getBottomOffset at 0.35, 0.53 and 0.625. It registers the ribbon, description, twists and OK button on the default visible frames through AnimationHelper. Later, when stamps arrive, it empties the stamp card with clear(). For each stamp it takes stamp.getContent(), sets its alpha to 0, and on a delayed runnable calls fadeIn and setScale(step, 0.01f, 1f, null).

The neighbouring views are moving to more descriptive names. ShopBonusView now uses fitHeight, setPosition, alignBelow and createSpinnerWidget. This popup has to follow the same renames or it will probably stop compiling once the base class and helpers change. The overridden hook becomes play, the title call becomes addTitle, and the position helper becomes yAt. yAt reads as "the y coordinate at this fraction of the bounds", which is what the values 0.35, 0.53 and 0.625 are used for. The frame helper becomes FrameBuilder.addVisibleFramesDefault. The container call becomes removeAllChildren, and the scale call becomes animateScale, because it animates over step rather than setting a value.

I am doing a straight rename at each call site rather than keeping the old names as thin aliases. The aim is for the old, misleading names to disappear from call sites. Aliases would let them live on here. The arguments stay exactly as they are: the same fractions, the same id array with start frame 0, and the same scale from 0.01 to 1 over step. I don't want layout or timing to drift as part of a naming change. I still need to check that play in AnimatedPopupBase has the same parameter list, because the @Override annotation relies on it.

The one change with real meaning is dropping getContent(). The stamp itself is now treated as the Widget that fades and scales. If a stamp used to wrap its content in a separate container, the whole stamp now starts at alpha 0 and grows. Anything outside the old content child would animate too. I should confirm that the stamp type is a Widget and that nothing else on it was meant to stay visible. The null check that skips a missing stamp and continues with the rest stays in place, so one missing stamp still doesn't stop the others from animating.

Other things to check: removeAllChildren must really empty the stamp card, as clear() did. Otherwise refreshing the stamps would pile duplicates on top of old ones. The ribbon should still start hidden and only be set visible when stamps arrive. Every other subclass of AnimatedPopupBase probably needs the same move from layoutContent to play. If any subclass misses it, @Override should flag it at compile time.

A test should pin down several things. The ribbon and both labels should land at the same y fractions of the bounds as before. The four ids should be registered for the default visible frames starting at 0. After a refresh the card should hold exactly stampCount stamps. Each stamp should start at alpha 0, then fade in over step * 0.5 and scale from 0.01 to 1 over step.